In the trailing right panel, one error in any of the upstream streams stops that part of the panel for the rest of the view model's life. This covers tab updates, positions, the trailing-improvements flag stream and active trailing instruments. The panel should keep working after a transient failure and pick up later emissions, not go quietly stale until the screen is rebuilt.

Each subscription in the view model's setup goes through disposeOnCleared and subscribeBy with an empty onError. When an error reaches subscribeBy, the chain terminates, and the empty handler swallows it. Three of the chains are distinctTabInfo switched into observeTabUpdate or observePositions, and features.observeEnabled switched into observeImprovements. If any of them fails, it never resubscribes, so the chart stops getting updates with nothing logged. The same applies to the observeInstruments chain that filters active TrailingInstrument values.

I want to resubscribe on error by placing an unbounded retry() before observeOn(ui). The instruments chain has no observeOn, so there retry() goes after the filters and before subscribeBy. Placed this way, the whole upstream resubscribes, including distinctTabInfo. That rebuilds the inner observable for the current tab. A bounded retry or backoff would also work, but it would add a choice of limit that these call sites give no basis for.

The risk is an upstream that errors synchronously every time, which would spin in a tight loop. I should probably check that these sources fail only transiently. A test should make the inner observable error once and then emit, and confirm the chart still receives the later value.